The stock item card in the inventory list sets its image scaling, text widths, text overflow and divider colour through short calls whose names are unclear, such as ContentScale.b(), Dimension.a(), TextOverflow.b() and Color.d(). Nobody can tell from reading the card what layout it gets, and it may not build against the standard Compose API. The card should say plainly what it does. Long quantity, name, description and location lines should stay inside the card's end margin and end with an ellipsis. The image should fill its slot, cropped, and the divider should be light gray.

Right now StockItem lays out an AsyncImage and four Text rows inside a ConstraintLayout. Each row is linked from the image's end to the parent's end with a 15.dp margin and is capped by maxLines: one line for quantity, name and location, two for description. The width, overflow, image scaling and divider colour all come from calls whose names are unclear. The comments around them say what is meant. Width is set through the start and end links, so a long quantity is cut by the overflow setting instead of running past the end margin. The image slot shows a placeholder while it loads. None of that intent shows in a name like Dimension.a() or TextOverflow.b(), and I'm not confident those members resolve at all against Compose's own ContentScale, Dimension, TextOverflow and Color.

What the comments describe maps onto named Compose values. Dimension.fillToConstraints is what makes a ConstraintLayout child take its width from its start and end links. Without it the text would wrap its content and could push past the end margin, which is exactly what the comment says must not happen. TextOverflow.Ellipsis is the visible "cut" for single-line and two-line text. ContentScale.Crop fills the image box without letterboxing, and Color.LightGray suits a divider. I'll use these directly. Keeping or renaming local wrappers would still leave a reader guessing what they resolve to. Nothing else in the card changes: the maxLines values, margins, placeholder and fallback painters all stay as they are.

There are some edge cases to keep in mind. The description gets two lines, so the ellipsis should land at the end of the second line, not the first. The comment about a null code or label being printed as "null" describes existing behaviour, and this work doesn't touch it. Crop will trim the edges of images that aren't the same shape as the slot. That fits a thumbnail, but it's a visible choice.

If these unclear helpers are defined somewhere else in the project, they probably become unused and should be checked and cleaned up. A Compose UI test should pin the behaviour down. Give the card very long quantity, name, description and location strings. Each row's bounds should end within the card's end margin, and the text should be truncated with an ellipsis at the right line count.